StatusTextView and its neighbouring classes pass bare integers to Android APIs: 2 for the text-size unit, 17 for gravity, -1 and -2 for layout sizes, 0 for visibility. Comments are the only thing explaining them. This makes the code hard to read and easy to get wrong. It should use the framework's named constants instead, with no change in behaviour.

Right now the constructor of StatusTextView calls setTextSize(2, 13.0f), setGravity(17) and LinearLayout.LayoutParams(-1, -2). In onVisibilityChanged, the visible flag comes from visibility == 0, and a comment explains that 0 means View.VISIBLE. Each of these numbers matches a framework constant: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE. Swapping in the names gives identical compiled values, so nothing at runtime changes. The only gain is that the intent is readable and a typo can no longer pass unnoticed. I need the imports for TypedValue, Gravity and View.

Once the code names the constant, the comment that translated 0 into View.VISIBLE adds nothing, so I cut it down to the part that still informs: any other visibility keeps the task stopped. I keep the comments about full width and 16 dp, because they say more than the constant names do. The same cleanup belongs in the sibling files. ActivationUi uses 0 and 8 for visibility, 2 for sp and -1/-2 in createParams. KeystoreKey uses cipher modes 1 and 2 and key purpose 3, which becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT. I do those files alongside this one so the package stays consistent. A test can pin that the scheduler still starts only on VISIBLE and not after detach, and that text size stays at 13 sp.